When a photo upload returns a null result, both address screens still add an extra image entry that holds the original local photo path. Every upload outcome should finish the same way: refresh the image list and dismiss the dialog, without adding the local path.

In both `compressRatioAndSavePhoto` extensions, the upload result `img` is checked after it is handled. When `img != null`, the block calls `mComplaintAdapter.setComplaintData(mImageList)`, updates the placeholder, dismisses the dialog and stops. A null result skips that block and falls through to code that adds a second entry with the original photo path, as the existing comment says. The simplest fix is to run that block every time by replacing the guard with `run { … }`. That closes the fall-through in both functions. Adding a null branch to the trailing code would only leave the two paths to drift apart.

Edge cases: in the first function, the placeholder visibility still depends on `mImageList.isNotEmpty()`, so an empty list is handled. In the second function, the comment says an image was always just added. On a null result the remote image is probably not added, so that placeholder handling needs a look. Tests should check that a null result adds no original-path entry, refreshes the adapter and calls `dismissDialog`.